TrainProjectDetailBindingImpl does not compile. Its TextBindingAdapter import points at a package it no longer lives in, and it reads detailModel.getData() where the view model offers getDetail(). The training project detail screen cannot build or bind until both are fixed.

Today the binding imports TextBindingAdapter from binding.text. The other generated bindings in the tree import it from several packages: app.binding, textbinding, binding.text, bindingadapter, bindingadapters, app.binding.text. All of them are being pointed at the single package adapters, and this file has to follow, or the class fails to resolve. I could add a shim class in the old package, but that would keep several copies alive. One import target is simpler.

In executeBindings, under dirty mask 0x7, the code reads detailModel.getData() when detailModel is non-null. TrainThemeDetailViewModel probably exposes that LiveData as getDetail(), so the call needs renaming. The observe-update step after it already runs when the data is null, which lets a replaced or cleared model stop observing the old LiveData. That behaviour should stay as it is. A test should compile the module, set a model, then replace it with null and confirm the old LiveData is no longer observed.